The screen indicator does not reliably follow the indicator style the user picks. The dot indicator and the desktop indicator read that choice through different settings accessors, so they can disagree. The dot indicator also reads the theme's dot image names and dot width through members that probably no longer hold those values. The result is that a chosen style or theme can show the wrong dots or the wrong spacing. Both indicators should honour the same stored choice and the theme's real dot images and width.

Right now ScreenIndicator takes its style from getIconInfo2().getStyleName(), both in the constructor and again in loadTheme. DesktopIndicator takes the same choice from getIndicatorStyle(). So the two halves of one indicator consult different settings, and neither is clearly the slot that settings actually writes. I want both to read the single stored value, getSlotFour(), and DesktopIndicator needs the same switch. Keeping one accessor per indicator would leave room for them to drift apart again, so I'll align them rather than patch one side.

The theme side has a similar mismatch. For the lit and unlit dots, ScreenIndicator passes indicatorBean.firstStyle.name and secondStyle.name to getThemeDrawable. It also sizes the dots from indicatorBean.width. In the indicator bean the image identifier is probably carried in text and the width in x, so I'll read those. DesktopIndicator's track and background lookups through getDrawable4 switch from name to text in the same way. I'm leaving the fallbacks alone. A missing firstStyle or secondStyle still drops to loadThemeDrawable with the built-in resource. The default and numeric styles still never take dots from the theme package. A theme width is used only when it is at least dotSize, and otherwise the width falls back to R.dimen.dots_indicator_width. One edge I'm not changing: indicatorStyle.equals(...) still assumes a non-null style, and that is worth a look separately.

A test should cover three things. The style saved in settings must drive both ScreenIndicator and DesktopIndicator. A theme bean with x greater than or equal to the current dot size must set that size. A smaller x must produce the dimension value. It should also confirm that the drawables are looked up by the bean's text values.